The task view models refer to their observable state through a type called f50. That name gives readers no idea what the type is or how it behaves. It appears in the error and close event fields, the input text sources, the static accessors and the public getters, across the keyboard, kill-app, media-control, mail and other task screens. We want that type referred to by a descriptive name everywhere it is used, so the code can be read and maintained. Behaviour should stay exactly as it is.

TaskKeyboardViewModel currently imports f50 from unnamed. It declares errorEvent and closeEvent as f50 of OneShot values and inputText as an f50 of String, built by TaskKeyboardInputSource. The static inputTextOf and the getters getInputText and getKeyboardType also return f50 of String. Both getters hand back the same inputText instance. The type is clearly some LiveData-like holder, but the name f50 says nothing. I plan to call it VersionedLiveData. The name is a judgement I still need to check against what the class actually does, probably some version tracking on top of LiveData.

This is a pure rename of the type, not a change in behaviour. I keep field order, the comment about keeping inputText below fieldValue, and both getters that return inputText exactly as they are. Someone could replace the public type with plain LiveData or MutableLiveData, but that would hide whatever the class adds. It would also break callers that rely on its specific API, so I keep the same class under the new name.

The same substitution has to happen in every sibling view model. Those include TaskKillApp, TaskKillAppRoot, TaskMediaControlGGMusic and TaskMail with its three inputs, plus the input source classes that extend the type. Layouts or data-binding adapters that name the type probably need a look too. No runtime test is meaningful here. What needs to pass is a full build, and any existing tests around errorEvent, closeEvent and the input sources should still pass unchanged.